GestureImageElement still talks to the variable manager and the string-expression API through names that the rest of the engine is moving away from. These are getString on the variable manager, bind(...).listen(...) for watching a variable, and StringExpression.ExpressionListener with onExpressionChange. Other classes such as the wallpaper manager and TimeView are being aligned with the current engine API at the same time. This element should be aligned too, so that it keeps compiling and keeps reacting to edit mode, background and foreground expressions, and matrix variable updates the same way as before.

Right now the element reads sys_edit_mode through variableManager.getString and only takes matrixPair.second as foregroundOutRect when that value is not "1". It watches its background and foreground attributes through StringExpression.ExpressionListener callbacks named onExpressionChange. It subscribes to its matrixKey, which is the name joined with ".matrix", via variableManager.bind(matrixKey).listen(new EntranceVariableListener(this)). The surrounding code is being moved to getStringValue, and to a listener interface called StringExpression.Listener with onStringExpressionChange. For the matrix variable it is moving to a direct addListener(key, listener) call. This class has to follow or it stops compiling against those APIs.

I'll keep this a rename-level change. The edit-mode check keeps the same comparison against "1", only through getStringValue. The two anonymous listeners keep delegating to onBackgroundExpressionChange and onForegroundExpressionChange. Order matters here: foregroundExpression must still be assigned before the depth expression, whose listener reads it, so I won't reorder anything. For the matrix subscription I'll call addListener with the same key and the same EntranceVariableListener. That avoids keeping a bind/listen shim alive for one caller. I still need to look at whether addListener fires immediately with the current value the way listen might have. If the timing differs, the initial matrix could be applied twice or not at all.

Other callers of getString, bind/listen and ExpressionListener elsewhere in the project probably need the same treatment, and I'll check them. A test should pin down three things. First, edit mode "1" leaves foregroundOutRect unset from the saved pair, and any other value sets it. Second, changing the background or foreground expression still reaches the handlers. Third, setting the matrix variable still reaches EntranceVariableListener.